The OkHttp client setup in the SDK providers module calls the builder through the unclear one-letter methods `a` and `b`. Because of this, nobody can tell which interceptors are registered and which object serves as the authenticator. The setup should use OkHttp's real builder API so the interceptor order and the authenticator registration can be read at a glance and compile against the normal library.

Right now the method takes the builder and calls `a` on it for each interceptor, in this order: restClient, offline, tokenRefresh, auth, csrf, logging, dispatcher, header. It then calls `b` with retryAuthenticator. The comments already state the intent: connectivity checks first, then auth and session, and an authenticator that runs only when a response asks for credentials. So `a` is plainly `addInterceptor` and `b` is `authenticator`. I'll switch to those names. I keep each call in the same position, because interceptor order decides behaviour (offline short-circuits before auth, for example). I won't use `addNetworkInterceptor`. That would move these interceptors to a different stage of the chain and change when they run, and nothing in the comments asks for that.

The other builder calls further down, such as the cookie jar step before `build()`, probably use the same opaque names and need the same treatment. Other files that call `a`/`b` on builders probably do too. A test should build the client and assert that `interceptors()` lists these eight in the same order and that `authenticator()` returns retryAuthenticator.